When a player quits the true/false game from the quit dialog right after answering, the delayed move-on timer started after that answer still fires. It then tries to advance or finish a game the player has already left. Quitting should stop any pending move-on so nothing happens after the player leaves.

After an answer, PlayTrueFalse creates a FinishActionTimer with argument 8, starts it, and keeps no reference to it. The quit branch of PlayTrueFalseClickListener (action 0) credits score / 4 as hints and saves them. Because the activity holds no reference to the timer, the quit path has no way to cancel it, and the countdown runs to completion after the player has quit. The same pattern shows up in PlayCountryFood, PlayQuestions and FreePlayWrite, which start their timers fire-and-forget.

I'll add a public CountDownTimer field, nextTimer, to the activity and store the FinishActionTimer in it right after start(). In the quit branch I'll cancel it when it isn't null, since the player may quit before answering anything. This fixes the root cause, a lost handle, rather than adding state flags for the timer to check later.

The same field and cancel go into PlayCountryFood, PlayQuestions, FreePlayWrite and FreePlay. For the picture screens, the field moves from PictureChoiceScreen up into QuizScreen so that QuizDialogListener can reach it.

A test should check that after an answer followed by quit, the timer's finish action never runs, and that quitting with no timer pending does not crash.